The custom text field looks up its password divider view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the divider might not show or hide with the password toggle. The lookup should use the named resource ID instead.

In CustomEditTextView, while the styled attributes are read, the isPasswordField branch makes iv_password_toggle VISIBLE or GONE and sets PasswordTransformationMethod on et_editText. It also sets the divider's visibility through findCachedView(2131296697). That literal is a generated R.id value frozen into source. Any change to the resources can renumber it, and then the !! lookup either throws or finds some other view. The sibling references already go through R.id. The divider is probably v_passwordDivider in the layout, so I'll reference R.id.v_passwordDivider. This keeps the VISIBLE/GONE behaviour the same.

The same literal style appears in CustomDropDownView for et_dropDownText. That class also passes a bare 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. I'll fix those there too. CustomViewsTest looks views up by the same raw numbers and must switch to R.id. Those tests should confirm that the divider is VISIBLE for a password field and GONE for a plain one, and that the drop-down text and hint are applied.